The database class no longer builds against the current record and settings types, which live in the settings package. The app must still compile, and a fresh install must still get its default settings stored when the database is first created.

Right now the database class imports `Record` from `pl.weldevo.recorder.record`. In `onCreate`, it launches `GlobalScope` and calls `settingsDao().saveDefaultSettings()` as a plain suspend call. Of the new view models (`RecorderService`, `ListenFragmentViewModel` and `SettingsViewModel`), the first two take `Record` from `pl.weldevo.recorder.settings`. They also reach the DAOs the same unusual way: `suspendCoroutineUninterceptedOrReturn<Unit>` hands the continuation to the DAO method, as in `insertRecord(record, it)` and `updateSettings(block, it)`. So I point the import at the settings package. I also call `saveDefaultSettings` through that same wrapper, so the seeding matches the DAO signature those callers rely on. Why the DAO has that signature is unclear, but staying consistent with the other callers is less risky than reshaping the DAO here.

The seeding still runs only inside `onCreate`, so existing installs are untouched. I still need to check that `getDatabase(context)` inside the callback returns the instance being built. A test should open a fresh database and confirm that exactly one default settings row exists after the seed coroutine finishes.